The user-info repository interface is being renamed across the codebase, from UserRepoFacade to UInfoRepo, so that its name matches its implementation and how RepoHelper.getUInfoRepo() is used. The CBG repo still refers to the old name and will not compile once that name is gone. It needs updating with no change in behaviour.

CbgRepoImpl handles the share-id response. On success with a non-empty shareId, it stores it under "kol_seller_share_id" through the repo from RepoHelper.getUInfoRepo(). On failure, it reads the cached value back from that repo. In both branches the local variable is typed with the old interface name, and the file imports that name. Since the interface is being renamed across the project (UInfoRepoImp now implements UInfoRepo, and GameCircleHelper, FeedRepoImp and others switch over), this file stops compiling unless I update it.

The fix is only a rename: change the import and the two local declarations. I keep putString/getString and the null checks as they are. Only the type changes, and behaviour should not. I could drop the explicit type or use a wildcard import, but matching the other call sites keeps things consistent. I should still check that getUInfoRepo() now returns UInfoRepo and that the renamed interface still has putString and getString. RechargeTracker moved to getSettingSync, so it's worth checking that getString survives. A compile check is the main test. A unit test could also confirm that the success path stores the id and the failure path returns the cached one.